Two JavaScript globals emitted into generated query pages are misspelled: M_ARE_YOU_SHURE_EXECUTE and secureOperaitonURL. The misspellings make the generated script harder to read and search. Both names should be spelled correctly everywhere they are produced or consumed, so that operation confirmation still works.

QueryPageBase writes a block of JavaScript variables into each query page. Two names in it are misspelled. M_ARE_YOU_SHURE_EXECUTE holds the "Are you sure you want to execute" message, and secureOperaitonURL holds the secure operation URL, built from SqlUtil.toSecureUrl(baseUrl) with an "n" suffix for guests and a trailing "o". The client script probably reads these globals by name, most likely query2.js, which PageScriptsTest loads. So renaming them only in the Java would silently break confirmation prompts or secure operation links.

I am correcting both names in the Java output. The matching references in query2.js, and any other script that uses them, still need to be found and changed as well. PageScriptsTest defines the globals by hand, "as QueryPageBase and TabularFragmentBuilder write them". Its setup string has to use M_ARE_YOU_SURE_EXECUTE, or the test would declare a variable the script no longer reads. The test should keep checking that executing an operation reaches the confirmation message through the renamed variable. TabularFragmentBuilder probably also emits some of these names and needs a check.